DAO search failures throw DatabaseException with the bare literal 24 as their error code, repeated across many DAOs. Nothing in that call states what 24 means, and the codes are easy to mistype or let drift apart. The wanted outcome is that every DAO search failure uses one shared, named search error code.

In AlertSitesDAO, the lookup for the first active, non-inhibited row by AlertParam and Site catches SQLException and wraps it in DatabaseException(24, ...). The same literal 24 sits in the search catch blocks of many other DAOs: UserSectionDAO, RightDAO, TodoSiteDAO, the printer DAOs, ResidualDAO, SupplierDAO and more. The number's meaning lives only in readers' heads, and a typo in any one DAO would quietly produce a different code.

I'll point all of these at one named code, CodeException.DATABASE_SEARCH in the common exception package, and import it where needed. Its value should stay 24 so callers and logs that match on the code keep working. That needs checking where the constant is defined, along with DatabaseException's constructor parameter type. The messages and the wrapped cause stay as they are. The DAOs that change together should all move in the same pass, so no bare 24 is left behind. A test should force a SQLException and assert that the thrown exception carries DATABASE_SEARCH with the original cause.